The turtle soup riddle screen attaches its window-insets handler through a class called `s0_2`. That name says nothing about what the class does, so anyone reading the activity has to go find it. The handler should carry a name that explains its purpose. Behaviour must not change.

In `TurtleSoupActivity`, after the toolbar is set as the support action bar, the code installs a window-insets listener on the root `total` view. It does this with `ViewCompat.setOnApplyWindowInsetsListener` and a new `s0_2(toolbar)`. The class probably adjusts the toolbar for system bar insets, but its name gives no hint of that. So I want to rename the class itself to `RiddleGameInsetsListener`, and not just add a comment at the call site or wrap it in a local lambda. A rename fixes every place that uses it, while a comment only helps this one spot.

The class stays in the `androidx.camera.core.impl` package. Moving it would touch more code than this cleanup needs. The class file has to be renamed with it, and I still need to search for other references to `s0_2` and update them. The constructor still takes the toolbar, so behaviour stays the same. A compile check, plus a check that the toolbar still lays out correctly under the status bar, is enough to confirm the rename.